The public type for a finished, read-only serializers module is called SerializersModuleBuilder, and the contextual factory type is called PolymorphicModule. Neither name fits what the type is. Callers of getDefaultModule and defaultModule see a misleading "builder" type. The names should describe what each type really does.

MapBackedModule is an immutable lookup. It resolves contextual serializers from class2ContextualFactory and polymorphic ones from maps keyed by base class. It has no mutating API, yet it extends a sealed class named SerializersModuleBuilder, and that name leaks through getDefaultModule and defaultModule. The factory values are typed as PolymorphicModule, but they are used for contextual lookups: each takes type-argument serializers and returns a serializer. So PolymorphicModule is the wrong name as well. I rename the sealed base to SerializersModule and the factory class to ContextualProvider. The behaviour stays the same, and the sealed and private-constructor restrictions stay in place.

I prefer a rename over adding a separate builder type, because nothing here builds anything. Every reference has to follow, including the defaultModule declaration, the getDefaultModule return type and the constructor parameter type here. Other uses elsewhere in the project probably need updating too and still need checking. A test should confirm that defaultModule is still a SerializersModule and that getDefaultModule returns that same instance.